MainActivity's methods for connection status, the breathing animation and UI refresh are being renamed and regrouped across the app. The receiver that handles thermometer connection and service broadcasts still calls the old names, so the project no longer builds. Point it at the reorganised methods so connect, disconnect, weak-signal and missing-service broadcasts behave as before.

The receiver switches on the connection state in the broadcast. On 1 it stores the device name, notifies MainActivity that the service is ready, starts the breathing animation, enables binding and saves the "animaton" pref as 1. On 0 it unbinds the HTS service, clears the device name, resets BLE state, disables binding and saves 0. On -1 it clears the connection flags and calls onBleWeak. For the services-discovered broadcast, a missing primary service triggers a UI refresh. MainActivity's methods are getting new names, so onServiceReady, resetBleState, clearConnectionFlags and onUiRefresh must each map to their counterparts. The disconnect case becomes the static stopBreatheAnimation(activity), which mirrors startBreatheAnimation in the connect case. I keep every other step of each branch and its order unchanged. I map names one to one rather than restructure the receiver, because the other callers (MainServiceConnection2, the handlers, the timer, TemperatureReceiver) are switched the same way. Connect must reach the same method as MainServiceConnection2's resetStatus path.

I still need to check that MainActivity really exposes resetStatus and clearStatus as static, and updateUi as an instance method, and that stopBreatheAnimation covers what resetBleState used to do on disconnect. A test should send states 1, 0 and -1 and a services broadcast with the primary flag false. It should check the animation start and stop, the binding flag, the pref value and the UI update.